The user profile tests no longer match the profile seed they run against. Tara's applications are now Lakeshore and Isar Technical University (her admit and final university is Harborview), and the record ids have moved. The Kiran Das user, who had no final university yet, is probably gone from the seed. The tests should check the same behaviour as before: editing an application saves its status and dates, deleting one removes it, and the reopened profile lists the right universities. They must use Tara's current data and drop the final-university test that relies on Kiran.

Right now the edit-and-delete test in UserProfileFragmentTest signs in as Tara and opens the profile. It edits the first application row, confirms, and taps laterBtn. It then expects application 201 to have status 2, a decision_date of 2025-03-14 and an applied_date of 2024-12-05. Next it deletes row 2 through the delete dialog and expects application 301 to be gone. Finally it reopens the profile and expects to see "Pacific Coast University" and not "Lakeshore University", with the "\uf2bb" applied-status icon on row 1. All of that is tied to Tara's old seed data.

In Tara's current seed the two applications are probably Lakeshore and Isar Technical University, and Harborview is her admit and final university. So the ids the test reads through application(...) must be 301 for the edited row and 401 for the deleted row. After the delete, the reopened profile should show Lakeshore and no longer show Isar. I will also update the doc comment on signedInAsTara to name Harborview, Lakeshore and Isar, so the next person can map rows to records without digging through the seed.

I am only changing data references, not the flow. The row indices stay as they are: row 1 is edited, row 2 is deleted, and row 1's icon is checked. The dialog buttons and laterBtn also stay. The expected status and both dates stay the same, because the test writes those values itself through the edit dialog, so they do not depend on the seed. I am not touching the status icon assertion either. After the delete, row 1 should still be the edited Lakeshore application, although I should confirm that ordering once against the seed.

The other test, anAdmitIsChosenAsTheFinalUniversity, signs in as Kiran Das (user 4101). It taps yes_btn and confirms once with nothing selected, which should show the toast "Tap on your final university to proceed". It then picks list item 1 and confirms both dialogs. It expects final_university_course_id 201 on user 4101, a started activity named UniversityQuestionare, a hidden final_univ_layout, and "Pacific Coast University" on screen. Kiran probably no longer exists in the seed, so this test cannot pass as written.

One option is to point the test at Tara instead. That does not work, because she already has a final university, so the choose-final flow would not start in the same way. Writing a new seed user just for this test is a bigger job than this alignment. So I will remove the test. That means the final-university selection path loses its coverage for now, and it is worth restoring once the seed has a user without a final university.

Removing that test leaves the View and ShadowToast imports unused, so I will delete them. JSONObject, Backend, RuntimeEnvironment and the static shadowOf import may still be used by the remaining tests or helpers. I need to check each one before deciding whether it stays. After the change, the edit test should pin down three things: the edited application keeps the values written through the dialog, the deleted id really disappears from the backend, and the reopened profile lists the surviving university and not the deleted one.